The debug screen still reaches its services the old way. The feedback menu item goes straight to a concrete TreeholeManager singleton, and the scheme test item calls SchemeService through its Companion. The rest of the app now gets services through the router and a single SchemeService.get() accessor, so this screen falls out of step and leans on an implementation class. It should open feedback and run the scheme test through the shared service interfaces. It should also not crash if a row layout lacks a title or description view.

Today the "feedback" branch in DebugActivity's click handler calls TreeholeManager.getInstance().openFeedback(). That ties the debug module to the feedback implementation, when other code reaches services through interfaces. I'll get an IFeedBackService from Router.getInstance().navigation(IFeedBackService::class.java) and call showFeedbackPage() on it. The router can return null if no implementation is registered, so I'll use a safe call and the tap simply does nothing in that case. I'd rather not keep a direct reference to the manager, because that breaks the modular split the interface is meant to give. Elsewhere SchemeService is being unified onto get(), replacing getInstance() and locator.getService(). So the "scheme处理" branch should use SchemeService.get().canHandle(scheme) rather than naming Companion explicitly. The scheme string itself stays as is.

In the adapter's onBindViewHolder, findViewById for txt_title and txt_description can return null if an item layout lacks those ids. I'll make the text assignments null-safe so binding skips a missing view instead of throwing. The import moves from feedback.TreeholeManager to the feedback service interface. I still need to confirm that IFeedBackService exposes showFeedbackPage and that an implementation is registered with the router. A check should pin down that tapping "feedback" opens the page when the service exists and is a no-op when it doesn't. Another should confirm the scheme item still reaches canHandle.